The penalty screen has tests for searching a plate, but none walk the whole payment the way a customer does in the default design. That path is: open the Payment tab, tap the penalties option, type the plate number, pick the plate letters from their picker, search, choose the second penalty, pick the paying account, confirm. Similar finger-driven end-to-end tests are being written for billers, mobile units, taxes and loans. Penalties needs one too, so that a broken tap target, hidden field or missing letters label fails a test.

The current penalty tests go through a `search("5678", "УБА")` helper and check a dialog. They never touch the default-design Payment tab or the plate-letters picker. The shared test base is gaining `fromDefaultPaymentTab`, which signs in, opens the Payment tab and taps an option by index. In that helper, index 2 is penalties. It also gains `touchAccount`, which opens an account picker and taps a row. I can build the penalty flow out of these instead of calling activity methods directly. The goal is to exercise what a finger can reach, so I drive everything through `touch`.

The letters field has no id I want to lean on. I find it as the first shown `AppCompatTextView` with a click listener, tap it, then tap `btn_confirm` in the picker. After that I check two things: the `penalty_plate_letters` title is shown, and the field reads "УБА". That pins the label and value users rely on. Searching uses the `search_go` button. I wait for the list to hold two rows before tapping the second. Then I pick account 5001000101 and wait for the "15,000- MNT" summary before the final confirm, so I never tap a button on a half-rendered step.

For the outcome, I wait until the penalty record with barcode TP2026120100027 contains PAID. I then assert the balance is 2485000.00 and leave through the result screen. This needs an import of `GInputEditText`. The fixture data for two penalties on that plate probably already exists, but it's worth a look.